The row view for the app ranking list has method parameters with meaningless names. The bind method takes `s`, `app1` and `i1`, and the private rank-badge helper takes `i1` too. Its own doc comment has to say "s is compared by value", which is hard to follow. Anyone reading or changing this code has to work out what each argument means. I'd like the category string and the list position to have descriptive names, so the method and its comments read plainly. Behaviour must not change at all.

Today `bind` receives the category string as `s` and the row position as `i1`. It stores `i1` into `position` and checks `s.equals("APP")` to choose between the app rank source prefix and the game prefix. Any other value counts as a game. It passes `i1` to `viewAction.updateButtonState` and finally to `updateRankIcon(i1)`. That helper shows one of three badge drawables for `i1` equal to 0, 1 or 2 and hides the badge in every other case, so a recycled row never keeps a stale badge. Nothing is broken; the names just hide intent. Related view and adapter classes are getting the same cleanup, with `paramContext`, `localPackageInfo` and similar names replaced by descriptive ones, so this file should match.

I plan to rename `s` to `category` and `i1` to `index` in both methods, and to update the doc comment so it talks about a null category throwing. That contract stays exactly as it is, because the call is still `category.equals("APP")` and not a null-tolerant comparison. I'll leave `app1` alone. It is immediately assigned to the `app` field, so renaming it to `app` would shadow the field and invite mistakes in the body. Turning the equality around to guard against null would be a behaviour change, and that is outside this task.

Since these are parameter and local names, callers do not change, and the generated subclass probably does not refer to them either. A quick compile should confirm that. I'll make sure every use of `i1` in the body is renamed so none is left behind. No new test is really needed. If one exists, it should still show that "APP" gives the app source prefix and anything else the game one, and that only positions 0 to 2 show a badge.